When a zone script calls getSection with only an id (no name), it gets nothing back, even when the GeoJSON has a section with exactly that id. Scripts know sections by their stable id far more often than by their display name, so they cannot reach a section such as "valves" unless they also repeat its name. getSection should find a section by id alone, and still match by name when only a name is given or by both when both are given.

In GeoJsonObjImpl, getSection(id, name) returns the first section where name == getName(it) and where id is null or matches getId(it). The id test is optional, but the name test is not. When a script passes only an id, name is null. That only matches a section whose name is also null, so a named section such as "valves"/"Valves" is never returned. This is the whole bug: the name condition is missing the "null means don't care" guard that the id condition already has.

The fix is to make name optional in the same way, so the predicate becomes (name == null || name == getName(it)) && (id == null || id == getId(it)). I'd rather do this than have the script layer look up the name first or add a separate id-only lookup, because the same predicate then covers id-only, name-only and both. One edge case is calls that pass neither id nor name. They now match the first section instead of, probably, only an unnamed one. That seems acceptable, but callers relying on it still need a look. The script-facing getSection on GeoJsonImpl, which takes a NativeObject, probably passes its id and name through as-is, so it may need no change. I should still check how it reads a missing "name" key.

The test opens a zone whose FeatureCollection has a sections array with {"id":"valves","name":"Valves"}. It waits until the sections are loaded. It then calls GeoJsonImpl.getSection with a NativeObject holding only "id". It asserts that the result is a NativeObject whose "name" is "Valves". This pins down both that the lookup works by id alone and that the full section comes back to the script.